Several callback classes that implement Kotlin function types override `invoke` with a parameter named `it`. That name is meant for implicit lambda parameters, so as an explicit name it says nothing about what arrives. Each should be renamed to describe its contents, with no change in behaviour.

In CommentAddHandler, `invoke` takes an `Any?` named `it`. Depending on `kind`, it casts that value to `CommentData?` or to `String?` for the toast. Since `it` is a real declared parameter here and not an implicit lambda one, the name reads as a leftover and hides that this is an operation result whose type depends on `kind`. I rename it to `result` and update both casts. The null-comment comment, the `!!`, the input clearing and the adapter notifications stay as they are. Parameter names are not part of the JVM signature, so Function1 dispatch is unaffected. Named-argument calls to `invoke` would break, but that is unlikely for a callback and worth a quick search.

The same rename goes into the sibling handlers, CommentUpdateHandler and CommentRemoveHandler, which also get `result`. The small action classes take names that match their argument's type: `context`, `fragment` and `intent`. LaunchActivityAction already names its `let` lambda parameter `extras`, so `intent` does not clash with it. This is a pure rename, so the existing tests only need to keep passing. No new assertion is needed beyond confirming that each handler still routes by `kind` as before.